The search results screen calls the shared product grid composable with argument names that no longer match its parameters: items, dataLoaded, source, onAddButtonClick, onUpdateButtonClick, onPdpDialogRequested, correctedQuery, searchTerm and fetchNextPage. Because of this the search screen does not compile against the grid. The call should use the grid's real parameter names, as the PLP grid now does, so search results build and behave the same way again.

SearchResults passes its arguments to ProductGridView using names the composable does not declare. ProductGridView takes productsLiveData, hasDataLoaded, cartViewModel, title, totalCount, addToCartClick, updateCartClick, openPDP, correctedSearchString, searchedString, navController and loadNewData. Named arguments with unknown names are compile errors, so the whole call fails. The PLP fragment's grid content is being moved to these same names, and here I do the same renaming. I am renaming the argument labels only. The values and lambda bodies stay as they are: the variant-count check, where more than one variant opens the variant picker, the addButton and updateButton fallbacks, openPdpDialog, and the paging guard that calls searchApiCall only when pageNumber is greater than 1 and no more than totalPages. "Search Results" now goes to title, where it used to go to source.

What needs a closer look is whether the values themselves match the grid's types. addToCartClick takes (AddItemsToCartRequest, Products) and updateCartClick takes (String, UpdateCartLineRequest, Products), and the lambdas here already take arguments in that order. Still, I should confirm that addButton and updateButton accept those types. productsLiveData is now LiveData<List<Products>>, so searchViewModel.searchResults probably has to expose a List instead of a MutableList. I also need to check that totalCount and hasDataLoaded are LiveData. A test should check that a product with several variants navigates to the variant picker, that a product with one variant or a null count adds directly, and that loadNewData stops once pageNumber is past totalPages.